The adapters that filter establishments and menu products by name each carry their own copy of the same filtering code. That covers the establishments list, the delivery establishments expandable list, the menu list, the menu grid and the rodízio menu. Each copy has its own performFiltering/publishResults pair, and the accent-stripping normalization is written twice. A fix to how the search matches, or to how results are published, has to be made in every copy, and the copies can drift apart. There should be one shared implementation per kind of list, with search behaviour unchanged.

Today EstabelecimentosAdapter builds an anonymous Filter in getFilter. Its performFiltering calls a static filtrarPorNome, which trims the constraint, strips accents and lowercases it through a private normalizar, then keeps the establishments whose normalized name contains the search text. An empty search keeps all of them. Its publishResults replaces the estabelecimentosFiltrados reference and calls notifyDataSetChanged. EstabelecimentosDeliveryExpandableAdapter reuses filtrarPorNome but repeats the whole anonymous Filter around it. CardapioAdapter has a private semAcento that is character for character the same as normalizar. CardapioGridReciclerAdapter and CardapioRodizioAdapter each repeat the menu Filter. The duplication sits in the Filter wrapping, not only in the matching.

What differs between the copies is which list receives the result and which notify method runs afterwards. notifyDataSetChanged lives on BaseAdapter, BaseExpandableListAdapter and RecyclerView.Adapter, which share no common type. So I will not use a shared base class. Instead I pass the target list and a Runnable. In EstabelecimentosAdapter a static filtroPorNome takes the source list, the filtered list and the Runnable, and returns the Filter. publishResults can no longer reassign a field, so it clears the filtered list and adds the results into it. That means estabelecimentosFiltrados must become final and must never be swapped out elsewhere. I still need to check that the constructor assigns it a mutable list of its own, not the source list itself. If it aliases estabelecimentos, then clear() would empty the source before the next filter run. I also drop normalizar and call CardapioAdapter.semAcento, which has to lose its private modifier. The Normalizer and Locale imports go away.

Doing the menu side the same way needs a static CardapioAdapter.filtro(produtos, visiveis, Runnable). visiveis becomes a final ArrayList that is filled in the constructor. The grid adapter uses the same approach. CardapioRodizioAdapter can simply extend CardapioAdapter, since it only differs in getView. That requires context to be package-visible and getItem to return the product. I should check that CardapioAdapter.getItem returns an ItemCardapio for every position, since the rodízio view casts it. Other callers of filtrarPorNome also need a look, because that method disappears.

On edge cases: a null constraint and a whitespace-only constraint both still mean "show everything". Names that are null are skipped when a search is active. Accented and uppercase text still matches, for example "Sao" matching "São". Because performFiltering runs on a worker thread and only reads the source list, and publishResults mutates the filtered list on the main thread, the threading is unchanged.

A test should run the Filter returned by filtroPorNome and check several things. After an accented or mixed-case query, the filtered list holds exactly the matching establishments, in source order. An empty or null query restores all of them. The Runnable runs once per publish. The same instance of the filtered list is kept and refilled, not replaced. A similar check on CardapioAdapter.filtro should confirm the positions it fills in.